The expert search screens (the activity and the two search fragments) tell the logo loading view what to show by passing bare numbers to `setState`: 1 for the spinner and 2 for the reload state with the "consultant_reload_hint" text. A reader can't tell what each number means without opening the view, and a wrong digit would slip through review. I want every one of these calls to say plainly which state it asks for. What each screen shows must not change.

In this activity, `v_loading.setState` gets a raw 1 in two places: on first load after `loadFilterData`, and in the retry handler that hides `rvExperts` and `ll_network_error`. It gets a raw 2 in two failure paths. One is the first-page failure guarded by `!isLoadMore`. The other is the general error path that toasts the message and hides the list. `ExpertSearchFragment` and `CustomExpertSearchFragment` repeat the same pattern: 1 with a null message, and 2 with `getString(R.string.consultant_reload_hint)`. The integers carry the whole meaning, and the comments around them describe the state in words, not the number.

I'll use named constants reached through `LogoLoadingView`: `STATE_LOADING` for 1 and `STATE_EMPTY` for 2. I still need to check whether the view already defines equivalents, or add them next to `setState`. Another option is to give the view separate methods for showing loading and showing empty. That would change the view's API and every caller's shape, which is more than this cleanup needs. `CustomExpertSearchFragment.showLoading()` is a presenter callback, not a view method, so it doesn't point that way. Constants keep the `setState(Int, String?)` signature and the argument order as they are, so each call site only swaps its literal.

The risk is a value mismatch. If `STATE_EMPTY` weren't 2, the failure paths would stop showing the reload hint. So the constants must keep exactly those values. I should also search the rest of the project for other `setState(1`/`setState(2` callers on this view so the convention is uniform. Nothing else changes: visibilities, toasts and the `isLoadMore`/`currentPage == 1`/`page == 1` branches stay the same. A small test should pin `STATE_LOADING == 1` and `STATE_EMPTY == 2`. It would also help to check that a first-page failure still leaves `v_loading` visible with the reload hint while `ll_network_error` is gone.